ActivityChatBotBinding inflates R.layout.message, a layout whose name does not match the binding class. Its Javadoc points to the wrong layout too. The chat bot screen should inflate and document its own layout, activity_chat_bot, so the binding's name, resource and comment agree.

Right now ActivityChatBotBinding.inflate calls inflater.inflate(R.layout.message, parent, false) and then runs the attachToParent check. The class comment says it binds R.layout.message. The name ActivityChatBotBinding implies activity_chat_bot. So the code points at a differently named resource, and anyone reading the binding will look in the wrong place. The same mismatch appears in several other hand-written bindings, for example DialogDatePickerBinding on date_time and ActivityMainBinding on main. I want all of them to follow the class-to-layout naming at once, not just this one.

The fix is limited to the layout reference in inflate and the Javadoc. attachToRoot stays false, and the null-parent behaviour with attachToParent true stays as it is. The layout file probably needs renaming to activity_chat_bot, and any other references to R.layout.message need a look. A test should inflate the binding and confirm bind finds every required view.